The generated serializers wrap nullable fields through a `BuiltinSerializers` helper, called as `nullable(...)` in some classes and `ensureNullable(...)` in others. The call should go through the kotlinx.serialization builtins API instead. This keeps nullable wrapping uniform across every serializer and tied to the library's own entry point.

In OptionGroupSerializer3, childSerializers builds three slots. Slot 0 is the label, a String wrapped as nullable through `BuiltinSerializers.nullable`. Slot 1 is the options serializer read from the cached lazy table at index 1. Slot 2 is `BooleanSerializer`. Other serializers in the project use the same helper, sometimes under the name `ensureNullable`. I'll point all of them at the library's top-level builtins entry, `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, which is how Java reaches the Kotlin `.nullable` extension property. That gives one canonical call and no look-alike wrappers.

Here it is a one-line swap plus the new import. The wrapped serializer, the lazy index 1 and the boolean slot stay exactly as they are, so the element order still matches the descriptor. Every sibling serializer that uses either spelling needs the same edit. Whether `BuiltinSerializers` still has callers afterwards needs a look. A test should check that a null label round-trips and a present label still encodes as a string.